The time widget classes use vague local and parameter names such as `d`, `vs`, `mills`, `date` for a time string, and an `m`-prefixed local. Readers have to work out from context what each one holds. They should be renamed to say what they contain, with behaviour left exactly as it is.

In `updateDate`, the local `d` holds a millisecond timestamp. It is either `System.currentTimeMillis()` when the stored date is empty, or the result of `Utils.parseDate(date)`, and it is then passed to `Utils.formatDate`. The single letter hides that it is epoch milliseconds and not a date object or a string. I'm renaming it to `ms`. That fits the companion changes in the other widgets, which turn `mills` into `millis`, `vs` into `dateParts` or `dateTimeParts`, and `date` into `time` where the variable holds a time. The rename also has to cover the three places `d` is read or assigned.

This is only a rename of a method-local variable. Nothing outside the method can see it, so no callers change and the logic stays the same. The empty-date branch, the parse-and-reformat path and the `INVISIBLE` visibility handling all stay as they are. No new test is really needed. The existing behaviour should be checked: an empty stored date shows the current date, a stored date is shown reformatted through `formatDate`, and the project still compiles.